When a teacher opens an existing calendar event for editing on a device set to another language, for example French, and changes the title, pressing OK does not reliably save the edit. Edits should persist whatever the device language, and a regression test should guard this.

CalendarTest already drives the calendar through openCalendar, browseTo, cell and day, and checks persistence with stored. I want a scenario that reproduces the language problem. It uses the existing single event on 8 September 2025 (the test first waits until that day's num_events_per_day reads "1"), opens the day, and clicks row 1 to bring up the edit dialog while Locale.getDefault() is French. It then renames the event through eventNameEditText and presses okButton. My guess is that the dialog fills its date or time fields with text formatted for the current locale, and that this text later fails to read back, so the save is dropped. I still need to confirm that in the dialog code.

I switch the locale only around the item click and restore it in a finally block, so the setting cannot leak into other tests. That also means the save runs under the original locale, so the test covers a dialog opened in one language and saved in another. The assertion is that a row with title "Math quiz: decimals" appears in the events table, checked with waitUntil because saving is probably asynchronous. The test needs no other file to change, but if it fails, the fix belongs in the edit dialog's handling of dates and times.